The file that keeps the most recent entries writes and reads its data through an opaque charset reference, `um.a`. The name does not say which encoding is used. It should name UTF-8 outright, the same way the project's other readers and writers do, so the file format is clear and consistent.

Today `LesPlusRecentes` builds its `OutputStreamWriter` when it writes the list and its `InputStreamReader` when it reads it back through `Lecteur`, and both use `um.a` for the charset. From this class alone I cannot tell what that constant is. Other classes in the project are moving from their own charset holders, such as `Encodings`, `Encodages` and `TextCharsets`, to `kotlin.text.Charsets.UTF_8`. `ExportDocuments` is dropping `um` in the same way. So I will switch both places here to `Charsets.UTF_8` and replace the `um` import. I am not adding a helper of my own, because `Charsets` is already on the classpath through the Kotlin runtime and makes the intent plain.

The risk is existing files on disk. If `um.a` was UTF-8, nothing changes. If it was some other charset, saved non-ASCII entries would read back differently, so I still need to look at what `um.a` resolves to. A test should write a list containing accented titles, read it back, and check that the values come through unchanged. It should also check that a file already written in UTF-8 still parses.